When the spear-swap key is pressed while a spear is already in the main hand, the attack fires but the attack key stays held down afterwards. The key should be released once the burst is done, with no hotbar restore, just like after a normal swap.

In press(), the branch for a spear already in the main hand calls doAttackBurst(client) and returns, leaving swapState at 0. The comment says as much. Judging by the test, the burst presses the attack key. Releasing it is probably tick()'s job in a later state, but with swapState at 0, tick() never gets there. So the key stays down even though the expected tick log ("slot 0, attack iron_spear", then "slot 0") looks fine.

I'd rather not release the key inside press(), because then the attack might never register that tick. Instead I'll set swapState to 2 after the burst. I still need to confirm that state 2 in tick() releases the key without swapping back; no slot change should happen here, since nothing was swapped. I'll update both comments. The test should assert, after the two ticks, that keyAttack is no longer down and the slot stays 0.